The brain-reflex test puts fire and a soul fire straight into the world with block-set calls. This skips how a player actually lights a fire, and the fire sits at ground level next to the node, where settlers and houses may be. The test should light its fire the way a player does, somewhere out of the village's way, so it checks the reflex against realistic conditions.

Right now lossesRaiseGuardsAndGolemsAndFireIsPutOut places a fire block at node offset (6, 0, 6) with method_8652. For the cooldown phase it writes a soul fire block (class_2246.field_22089) into the same spot and expects it to still be there afterwards. The placed state never goes through item use. Also, a block at ground level beside the node can clash with villagers or houses the village builds. Other tests are moving the same way, replacing direct placement with useOn for beds and fire.

I'll move the fire ten blocks up, to (6, 10, 6). I'll set a stone block under it and light it with flint and steel through useOn on that block. For the cooldown check I light it again with flint and steel, not soul fire. So the assertion becomes that plain fire (class_2246.field_10036) is left burning, while the emerald count stays at 18 and the log size at 2. The test should still pin down that the first dousing clears the block to air after five deaths. It should also show that during the cooldown a fresh fire survives. A fire ten blocks up still has to count as within the reflex's reach; that probably holds, but the passing assertion will confirm it.